The search screens crash when the server answers a list request with an error status, such as an HTTP 500. This affects both the simple and the advanced search forms, on the lists for state, city, vehicle type and mode. If the user leaves a search form before the server replies with a failure, the error toast can also crash the app, because the form is no longer attached.

What I want instead: a server error should show the same kind of error toast that a network failure already shows. No crash, even if the screen has already been closed. The form should stay usable afterwards.

Each list loader in Search_Advance calls response.body() and loops over it straight away. Retrofit calls onResponse for non-2xx replies too, and then the body is null, so size() throws a NullPointerException on the main thread. In the city loader, progressBar.dismiss() currently sits after reading the body but before the loop, so the dialog closes and then the app crashes anyway. The type and mode loaders have a second problem. Their onFailure builds the toast with getContext(), which returns null once the fragment is detached. The existing comment notes that the state and city loaders already use the application context for this.

The smallest consistent fix is to treat a null body as a failure. In each onResponse, I will check for null and pass a new HttpException(response) to that callback's own onFailure, then return. This reuses the error path each callback already has, instead of adding separate handling. HttpException carries the status code and message, so the toast text becomes something like "retrofit2.HttpException: HTTP 500 Internal Server Error" rather than nothing. I prefer this to silently skipping the loop, because the user should learn that the list did not load. I will also switch the type and mode toasts to FacebookSdk.getApplicationContext(), matching the state and city loaders.

In the city loader the dismissal now comes after the null check, so on error the dialog has to be closed by onFailure. I still need to check that the city onFailure dismisses progressBar; otherwise the spinner would stay up. The Search fragment has the same four loaders with the same flaws, so it gets the same treatment.

For tests, I want a backend that returns 500 on every request, held until the test releases it. The first test drives both the simple and the advanced form. It selects a make and a state, waits for each loading dialog to close, then checks that the expected number of toasts appeared and that the latest one reads as the HttpException text. The second test builds both forms, destroys them before releasing the server, and then waits for the toasts. This covers the detached-context path: it passes only if nothing throws once the fragments are gone.